When a logged-out user taps the follow tab on the home screen (tab position 4, or the ll_gz entry), the app opens the login screen. Afterwards the home fragment wrongly records itself as hidden from the user. It should keep its real visibility state so that behaviour tied to visibility keeps working once the user returns.

Both login redirects call applyMainTabVisible(false) before opening LoginActivity: one through startActivityForResult with request code 101 in the tab-selection path, the other through startActivity in the ll_gz click handler. That call hides the main tab content, and it probably also writes false into the isVisibleToUser field. That side effect is wrong here. The fragment itself is not being hidden by the user. We are only leaving briefly for login, so anything that checks isVisibleToUser later will think the page is off-screen.

I could rewrite applyMainTabVisible so it stops touching the flag, but I still need to check its other callers, which may depend on that update. The smaller fix is to save isVisibleToUser before the call and put the saved value back straight after it, in both places. A test should confirm that after a logged-out tap on the follow tab, isVisibleToUser holds the value it had before the tap.